The graphics classes are full of bare numbers. IntGraphics sizes its clip and translation stacks with a hard-coded 8. It reads the sprite cache using a stride of 7 and fixed offsets 0, 2, 3, 4 and 5, and AbstractGraphics does the same. If the stack depth needs to change, or the sprite cache layout changes, every copy has to be found and edited by hand. A missed copy fails silently. These values should come from one shared definition per concern so the renderers cannot drift apart. Drawing behaviour must stay exactly as it is today.

In its constructor, IntGraphics allocates mClipStack and mTranslationStack with 8 slots each. It fills every slot up front so that push only copies values and never allocates. The loop bound repeats the same literal 8. AbstractGraphics has the same allocation. In drawSprite, IntGraphics multiplies the sprite index by 7 and reads the image at offset 0, the reference point at 2 and 3, and the frame width and height at 4 and 5. drawSpriteAligned repeats the 7, 4 and 5. The layout knowledge is duplicated across both renderers, and nothing ties the numbers to whoever fills the cache.

I will name the stack depths in CoreFeatures, one for clipping and one for translation. I will take the stride and field offsets from game.Sprites, which is probably where the cache layout is defined. Using the named constant in both the array size and the loop bound keeps them from diverging. Adding a local constant in each class would still leave two copies. Keeping the stacks separately sized lets them be tuned independently, though both should stay at 8 for now. I have not yet checked what values CoreFeatures and Sprites actually hold. I need to confirm that SPRITES_STRIDE is 7, that IMAGE, REFX, REFY, FRAMEWIDTH and FRAMEHEIGHT are 0, 2, 3, 4 and 5, and that both depths are 8. Otherwise this stops being a pure refactor.

The frames-per-row read at offset 6 stays a literal for now, since I am not adding a name for it here. The comment in AbstractGraphics that says each sprite takes 7 entries, and the one saying nesting is limited to 8 levels, will become stale if the constants ever change. Both classes pick up imports of core.CoreFeatures and game.Sprites. That creates a dependency from core.graphics on the game package, which is a trade-off worth noting. I also want to check whether the push and pop bounds checks compare against a literal 8. If they do, they should use the same depth constants. I have not reviewed that code yet.

Tests should pin down that drawSprite and drawSpriteAligned produce the same source rectangles and destination positions as before for single-row and grid sprites. They should also check that exactly the configured number of clip and translation pushes succeed before overflow handling kicks in.